EditorState, OptionHandler and OptionItem carry small accessors (getPending, getItem, isEnabled) that seem to exist only so tests can inspect state. I want that test-only surface gone, while the tests keep checking exactly the same behaviour.

Today EditorState keeps the dragged node in a private pending field. It exposes it through getPending(), yet the package-level static setPending already writes that field directly for tests. ViewTest lives where it can call setPending, so it probably shares the package. I'll make pending package-private, drop the getter, and have ViewTest read editor.pending. This matches how setPending already works. Reflection would also avoid the getter, but it is brittle and hides intent. I still need to search for other getPending callers before removing it. Likely there are none outside tests.

The ViewTest assertions must mean the same thing. Pressing at the node's position makes pending a Node handle for a. Releasing clears pending to null. After setPending, handle.release() must leave pending as that handle. The same cleanup goes for OptionHandler.getItem and OptionItem.isEnabled. OptionDependencyTest moves into app.editor and reads items and enabled directly. The visibility of those fields still needs a look.